The application class declares the whiteboard SDK, the cache store manager and the feature access provider as lateinit fields, but nothing ever fills them. Any use of them crashes at startup. They should be supplied by the dependency graph when the app is created.

ExplainApplication is a Hilt application (annotated HiltAndroidApp, extending Hilt_ExplainApplication). Its KDoc says the lateinit fields sdk, cachePathManager and featureAccessProvider are filled by Hilt during super.onCreate(). In fact they carry no injection annotation, so Hilt's generated member injector has nothing to set. Any read after super.onCreate() throws UninitializedPropertyAccessException, which is exactly the failure the comment only expects before that call.

The fix is field injection: mark each field with javax.inject.Inject and add that import. Constructor injection is not an option because Android instantiates the Application class itself. Reaching into an EntryPoint by hand would duplicate what the Hilt base class already does. The fields stay lateinit and public, which Hilt field injection needs. I probably need to confirm that bindings for IWhiteboardSdk, ICacheStoreManager and IFeatureAccessProvider exist in a SingletonComponent module, or the build fails. A test should check that all three fields are initialized once onCreate returns.